The login API interface refers to its HTTP library through single-letter names such as `e.O`, `g.b.l`, `g.b.i` and `g.b_2`. These are unclear and make the endpoint hard to read and maintain. It should use the library's real, readable types and annotations, and behave exactly as before.

`UserApi.login` currently posts to "user/login" with the headers "Cache-Control: no-cache" and "Content-type:text/json". Every type and annotation is written in short, opaque names: `@l` for the method, `@i` for the headers, `@g.b.a_2` on the body parameter of type `O`, and a return of `g.b_2<ApiResponse>`. The surrounding code is being moved to the public okhttp3 and retrofit2 names. `ApiClient` now builds with `Retrofit.Builder` and calls `create(UserApi.class)`, and the interceptors implement `Interceptor`. So this interface has to follow, or it will no longer match the `Retrofit` instance that proxies it.

I'm mapping each name one to one. `@l` becomes `@POST`, `@i` becomes `@Headers`, the parameter becomes `@Body RequestBody`, and the return type becomes `Call<ApiResponse>`. That mapping fits how `ApiClient` drives it. The path and both header strings stay byte-for-byte the same, including the unusual "Content-type:text/json". Callers of `login` probably need to be checked for the old `O` and `g.b_2` types. A test should assert that the method is POST, the relative URL is "user/login", and both headers are sent.